When a video or audio encoder or decoder fails to initialize, the export only logs the error. It then either keeps going in a broken state or stalls with nothing to report. The failure should instead end the export, so callers find out it failed and do not hang or produce a corrupt file.

Today the video setup catches configuration failures of the encoder MediaCodec and only logs "init video decodec error", then returns. A decoder failure logs "decoder init error" and falls through to adding the GPU filter with a decoder that was never set. The audio setup has the same two catches. In every case the caller never learns that setup failed, so later stages run against null or half-configured codecs. I throw an IllegalStateException that wraps the cause and keeps the same message. The note says start() ends the export, so the exception probably propagates up to a place that tears down and reports the failure. I still need to check that start() and its callers really catch this and release whatever was already created, for example the encoder codec when only the decoder fails.

A test should force each of the four configure steps to throw. It should then assert that the export ends with a failure rather than hanging, and that the original cause is preserved.